On the match statistics screen, the home and guest club logos are loaded through an unclear Picasso call, so it is hard to tell how the image is sized. The logos should be scaled to fit their image views. The screen also keeps an empty lifecycle hook that the view contract no longer wants, and it should go so the screen matches the other match screens.

In `MatchStatisticsFragment`, when a match is present, both logos load with `Picasso.with(getContext()).load(...).a().into(...)`. I can't tell from the name what `a()` does, and the match detail activity and the circle module screen have the same chain. The intent is clearly to size each logo to its `ImageView`, so I'll call `fit()` at every place. This is safe because these views get their size from the layout. When `match` is null, nothing loads, and that path stays as it is.

The fragment also overrides `bindToLifecycle()` with an empty body. Elsewhere the same hook is becoming `hideLoading()`. `StatView` probably no longer declares `bindToLifecycle`, so the stale `@Override` has to go or the build breaks. I still need to check whether `StatView` now needs a `hideLoading()` in this fragment. To test, I'd check that the fragment compiles against the updated view interface and that both logos render scaled inside their views.